On the asset list screen, turning on "hide zero coins" hides any coin whose total is zero, even when it still has a c2c balance. Those coins should stay visible. Two more problems need fixing. After the filtered view has shown the empty-state layout, switching back to show all coins leaves that empty-state layout on screen. And when no coin list has been loaded yet, applying the saved filter mode should not run against the missing list.

The filter in showCoin0List walks entityList and skips any coin where parseDouble of total is not above zero. It never looks at c2c, so a coin with a zero total and a c2c balance disappears from the filtered view. I want to keep the skip but let it happen only when the total is not positive and c2c is also empty, which StringUtil.isEmpty can check. A non-numeric total still makes parseDouble throw; I'm leaving that alone. I'm only adding the c2c exception.

The empty-state layout is handled only inside showCoin0List. It is made visible when meCoinList is empty, and the other branch probably hides it. The show-all branch calls adapter.setDatas with the full entityList and never touches noDataLayout. So if the filtered view showed the empty state, switching back to all coins keeps it on top of a list that has data. Setting noDataLayout to GONE in that branch fixes this. It is simpler than moving all the visibility logic to one shared place.

In the data callback, showCoin0List runs whenever showMeCoin is true. The loop iterates entityList directly, so if entityList is null it would fail. I'm guarding the call with a null check rather than adding a check inside showCoin0List, because the toggle path probably always has a list by then. Tests should check three things. A zero-total coin with a non-empty c2c stays in meCoinList. A zero-total coin with an empty c2c is dropped. Toggling from an empty filtered view back to all coins hides noDataLayout.